The IM calls of the message screens are split between two entry classes, ImManager and ImManager2. The private-chat history screen, the group chat, the friends list and its items, and the problem list each pull from one or both. It is unclear where a new IM request belongs, and both classes have to be kept in step. I want a single IM entry point that these screens use for history paging, resend, retry, recall, delete, image re-upload, problem type and friends. The requests they send and the callbacks they receive must stay the same.

Right now ActivityPrivateBaseChatLookHistory imports ImManager2 and goes through it for everything. loadHistoryMessages runs both on pull-to-load-more and in the request path guarded by sessionStatus != 1. The message action switch uses resendMessage for case 2, recallMessage for 8, deleteMessage for 9, retrySend for 18 and resendImage for 11. The long-press onDelete handler also calls deleteMessage. ImManager itself only offers fetchImAccount. The other screens mix the two classes in the same way: ActivityGroupChat and BuyerFriendsView import both.

I am making ImManager the one class and moving these operations into it with the same names and argument orders, so every call site only swaps the class name. Listener types stay as the callbacks expect: ImHistoryResponse for history, MsgRespInfo for resend and retry, UpLoadImageInfoModel for the image, and ImResponse for recall, delete and problem type. Resend and retry both go through ImApi.sendMessage. The image re-upload goes through APIWrapper.fileUpload to ServerConfig.URL_Image_Upload. I prefer this to having ImManager delegate to ImManager2. That would keep two classes alive, which is the confusion I want gone. Once no caller is left, ImManager2 can probably be deleted, but I still need to search the whole project for remaining references first.

There are edge cases in history paging. The new loadHistoryMessages adds the "to" parameter only when toId is non-null, non-empty and not "0". It sends prev_id as "0" when prevId is null or empty. The load-more path passes "" as toId, so no "to" goes out there. The other path passes lastmid, pubId and type in the toId, pubId and prevId positions. I should check that this ordering matches what ImManager2 expected, since I only rename the class there. In ImManager, recallMessage forwards to deleteMessage. I need to confirm that this is what the old recall request did, rather than assume it.

The other callers change alongside this file: ActivityGroupChat (send, loadHistory), BuyerFriendsView (getFriends), BuyerFriendsItemView (deleteFriend) and ActivityChatProblemList (sendProblemType). A test should pin down the exact parameters of loadHistoryMessages. With toId "" there is no "to"; with toId "0" there is none either. An empty prevId becomes prev_id "0", and count is ImApi.PAGE_SIZE, all posted to "im/open_history_user". It should also check that sendProblemType posts pub_id and type to "im/open_feedback", and that resend and retry go through the same send call.